On the new-child info form, tapping the father or mother option before the role list has loaded from the server crashes the app with a NullPointerException. The tap should be ignored and leave the option unchecked until roles are available, because users can easily tap early.

The click handler for rb_father and rb_mother checks the tapped button, unchecks the other, resets tv_more to "更多", and then goes on to work with frlist. frlist is filled only once the get-roles request answers. Before that it is null, so an early tap throws. The existing test even records this, asserting a NullPointerException on the father click before roles arrive.

I'll put a null check on frlist at the start of both cases. When it is null, the handler unchecks the tapped button and breaks. Unchecking matters because a radio button has probably already toggled itself by the time the click listener runs. Returning early without unchecking would leave it looking selected with no role behind it. I considered disabling the buttons until roles load, but that touches the response handling and layout state. The guard stays local to the click. The test should now click rb_father before get-roles answers, expect no exception, and assert the button is not checked.